The instrumentation hooks for WebViews are called through one-letter names, InstrumentorApi.e and InstrumentorApi.c, which say nothing about what they do. Callers should be able to attach a WebView and its client to tracking through names that state their purpose, so session replay wiring is readable and testable.

Today this fragment calls InstrumentorApi.c(webView, new WebViewPageClient()) when it inflates the view, and InstrumentorApi.e(webView) right before each loadUrl, both for the pdfviewer.html asset path and for a plain uri. The Compose WebViewer does the same in its factory and update blocks. The calls work, but the single letters hide their roles: one installs the client, the other marks a view about to load. I am renaming them to trackWebViewClient and trackWebView on InstrumentorApi and updating every caller in the same change, rather than leaving the old names as aliases.

The call order stays as it is: the client hook on creation, the view hook before every load. Other callers of e or c elsewhere still need a look. A test should show that trackWebViewClient leaves the app's own client in place when replay is not configured, and puts a proxy in front of it once an application id and beacon URL are set.